Several first-phase exam parts don't look like the rest of the exam. The signs, long text and missing sentences parts are drawn as bare scrolling columns, with no exam frame and no time left shown above them. The open cloze part falls back to a generic page where the gaps can't be typed into at all. Each of these parts should sit in the exam's usual frame, with the time left above and the part scrolling below. The open cloze text should show a typed blank for each gap, and every word typed should reach the view model as that gap's answer. Without this, the simulation is inconsistent and the open cloze part can't be done.

Right now PartOne puts SignsSimulationKt.SignsSimulation inside a Column with its own verticalScroll and 16dp padding. PartThree puts MultipleQuestionsSimulationKt.showHeader in the same kind of column inside the sheet layout's padding. PartFour calls MissingSentencesKt.MissingSentencesScreen the same way. PartSix simply delegates to ExamPartPage. None of them goes through CorrectedExerciseScreenKt.BaseExamSimulationExercise, which takes the step LiveData and draws the exam's time left above a compiled column content. That is why the frame is missing. The stepState parameter that the frame needs is also ignored today.

I want every part to hand its content to that frame rather than scrolling itself. For the signs part I wrap ExerciseHeaderContent, which runs the signs screen, in a small private Frame helper that calls BaseExamSimulationExercise with the screen's scroll and action. For the long text and missing sentences parts, ExerciseScaffold and ExercisePagerScreen already wrap the frame around their screens, so I run them through Content. ExerciseScaffold also needs to change. It currently takes an ExamPage and calls TimedExerciseScreen, so it has to take ExamUiState and call BaseExamSimulationExercise. ExerciseBodyContent likewise has to take ExamUiState and call showHeader. I prefer reusing these scaffolds over rebuilding the frame inline in each part, because they carry the composer's dirty-bit plumbing that the compiled screens expect.

The open cloze part needs real content. OpenClozeContent draws the header from a title, the part's timer, and the part's text as a completables paragraph, with "___" gaps turned into dotted blanks. Each typed value goes through ValueEventHandler to the action. It then draws the Submit and Reset section. Submit is enabled only when the answer count equals the question count. The title comes from R.string.exam_simulator_your_grades_part, using currentPage + 1 and the part's title.

Types are the awkward part. The older lambdas want an app.functional.Function1 of ExamScreenEvent, but rememberPartScreen currently builds the action as an ml.l_2 lambda. I make it build an app.functional.Function1 instead, so that a cast back to Function1 in a small events helper really holds at runtime. Frame also casts the step LiveData to MutableLiveData<Int?> and the content to Function3. Both casts are unchecked, so the step value handed in has to actually be a MutableLiveData, and the contents have to actually be three-argument lambdas. OpenClozeContent implements app.functional.Function3, which I still need to confirm satisfies that cast. The cast of the step value also still needs a look at the callers. I also need to check that changing the lambda type in rememberPartScreen doesn't break the parts I'm not touching, such as the listening part and the sheet contents, which still pass the action as before.

For edge cases: when stepState is null, PartOne, PartThree, PartFour and PartSix now return without drawing anything, since the frame can't run without it. PartThree and PartSix also return when there is no current part. The open cloze text may be null, and it is then treated as empty. The old outer padding and scroll modifiers go away, because the frame owns scrolling.

A test should pin down several things. Each of these parts shows the time left above its content when stepState is given, and renders nothing when it is null. In the open cloze part, typing a word into a gap sends an answer event for that gap. Submit stays disabled until every question has an answer, and Reset clears the answers.